The product look-up screen is being rebuilt around a single view model, but that view model does not yet give the screen what it needs. The screen has to show the signed-in user's first name, an offline mark, a loading indicator for typed searches, the register name and the sale in progress. It also needs to offer the catalog search only to users who may add products and have typed something. Users need to search at once on submit, clear the field, open a tapped result (or its variant family) in the lightbox, and dismiss a "code not found" prompt. A scanner on/off toggle should ignore scans while off, and sale changes made from the look-up should be kept.

Today ProductLookupViewModel keeps its state under internal names: lookupState for the search, searchTermState for the typed text, selectedProduct for the lightbox request, and productLookupResultFlow and productSearchErrorFlow for scan outcomes. It also has handlers such as onSearchTermChanged, onSearchTermCollected and markDismissed. The screen composables are being written against a different vocabulary: uiState, searchQuery, lightboxEvent, scanResult, scanFeedbackEvent and so on. Several things the screen shows have no flow at all yet, including the title, the offline flag, the register name and the scanner toggle.

I could rename the existing flows, but other code in the project probably still refers to the current names, so I would rather not churn it. Instead I'll expose the screen-facing names as plain aliases of the existing StateFlows and derive the new values on top of them. The existing search pipeline stays as it is. onSearchQueryChanged and onClearSearch just forward to onSearchTermChanged. onSearch calls onSearchTermCollected directly in viewModelScope, so a submit does not wait for the debounce.

The derived flows carry the real logic, and I want their conditions exact. isLoading is true only while lookupState is SearchLoading and the term is non-empty, so clearing the field never leaves a spinner up. hasJaldeRel requires the add-product permission and a non-blank term. A whitespace-only term can therefore count as "loading" but still not offer the catalog row; that difference is deliberate. isOffline maps the session state to equality with LoginLocalAuthError.Offline and starts as false. showAddProduct and outletName also start as false and empty. The title and the permission read accountRepository.userFlow through FirstWordCollector and AddProductPermissionCollector. I need to check that both helpers exist and behave as their names say. The sale falls back to an empty Sale built from a SaleDraft with blank fields and Instant.EPOCH whenever saleState holds null, so the screen never has to handle a missing sale.

For events, onProductClicked puts a OneShotValue of LightboxRequest into selectedProduct. A variant gets an EntryTypeParcel with EntryType.SEARCHED and the product id, and a plain product gets NoEntry. onScanResultDismissed clears productLookupResult, which I take to be the mutable source behind productLookupResultFlow; that needs confirming. onSaleAction replaces the sale through saleRepository.update in viewModelScope.

The scanner toggle spans files. isScannerOn starts true and onScannerToggled flips it. The toggle does nothing unless the barcode extension onBarcodeReceived returns early while isScannerOn is false. Only after that check should it record lastScannedBarcode, so a scan ignored while off leaves the last code unchanged. isScannerOn is internal, which is enough for that extension. Outside the view model, ProductLookupScreen takes a nullable view model and falls back to hiltViewModel(). I also need small typealiases so the screen's imports resolve: ProductLookupState and its relatives over domain.sell, ScanResult over SkuNotFound, and a ScannerIdleState value.

Tests should pin down the following:
- isLoading for each combination of SearchLoading and empty or non-empty term.
- hasJaldeRel with a blank term while the user may add products.
- onSearch does nothing on an empty term.
- A barcode received while the scanner is off changes neither lastScannedBarcode nor the search.
- onProductClicked produces the variant and non-variant entries correctly.
- Dismissal clears scanResult.
- sale emits the empty fallback while saleState is null.